The AskMelvitroCommonWebActivity still points at the old binding field names for the web view and the back button, browserView and btnBack. The layout bindings across the AI assistant and webcore screens now use descriptive names instead: webView, backButton, closeButton and container. Until this activity follows, it no longer compiles against its regenerated binding. Update it to use the current names without changing behaviour. Loading, theming, insets, the back button's click handling and its enlarged tap area must all work as before.

Today the activity reaches its views through binding.browserView and binding.btnBack. It uses binding.browserView in several places: the configuration-change theme callback calls applyTheme(res) on it, the theme helper sets its background to colorId, and initialisation calls loadData(string), WindowInsetsHelper.setupInsetsListener and applyTheme(resources). initView uses binding.btnBack twice. One block attaches a throttled click listener that calls finish(). The other calls expandTouchArea with DensityUtil.dpToPx(5). The theme helper also gives btnBack the back icon drawable.

The binding's fields now follow the descriptive naming scheme, so those references have to become binding.webView and binding.backButton. The inner browser view and the in-meeting fragment make the same kind of change, using webView and closeButton. I considered adding aliases or a wrapper so the old names would still resolve, but that would keep two vocabularies alive. Renaming at every call site is a purely mechanical change and keeps the activity consistent with its neighbours. Each call, argument and the order of the calls stay exactly as they are. That includes registering the theme callback only after the first theme is applied, so callbacks still follow a loaded page.

The risk is missing a reference, and the compiler will catch any leftover. I should still search this activity for every occurrence of the old names, including the duplicated backButton apply blocks. The check I want is that the screen builds and then behaves as before. Back should close it, the tap area should still be larger, the page should load, and both light and dark themes should recolour the web view and the status and navigation bars correctly.